The tab-width animations on the device data and meeting detail screens do not resize their tabs, because the update dispatcher routes to handlers that cannot be reached from it. Each action type should drive the matching tab-width update so tabs animate properly when switching.

AnimationUpdateDispatcher switches on actionType. Today 0 goes to DeviceDataActivity.onViewAnimationUpdate, 1 to onViewAnimationUpdateAlt, 2 to MeetingDetailActivity.setTabWidthAnimated, and anything else to setTabWidthAnimatedAlt. The real width logic in DeviceDataActivity lives in updateActiveTabWidth and updateTabWidth. Both read the animated int and apply fresh LinearLayout params with a 10dp left margin. They are private static, so the dispatcher cannot call them. The "Alt" names probably point at wrappers that no longer exist. I will make those two helpers package-private and call them directly, with 0 going to the active-tab version and 1 to the plain one. For MeetingDetailActivity I will keep only setTabWidthAnimated and send every other value there. I prefer this to adding new forwarding methods, which would only add another layer between the dispatcher and the real code.

Folding 2 and "other" into a single meeting branch changes behaviour for anyone who relied on them differing. I still need to check the MeetingDetailActivity callers and whether an Alt variant did anything distinct. I also need to confirm that the DeviceDataActivity call sites pass 0 for the active tab and 1 for the inactive one. The class doc must say that values other than 0 and 1 size a meeting detail tab. A test should check that for each type the target view ends up with the animated width and its expected margin.